Every async task uses a bare literal 99 as the status code for "no connection to the server", and each file repeats it. This makes the meaning hard to read and easy to get out of sync. The "no connection" code should come from one shared, named definition that all tasks use.

In AtualizaSenhaUsuarioTask, the else branch runs when there is no connectivity. It calls res.setStatusCode(99) and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The same literal appears in the other tasks: login, cadastro, histórico, CEP and others. Callers probably compare against 99 to show the network error. So the value must not change, only where it comes from. I'll point this branch at a constant in the shared Constantes utility class and add the import. Constantes already holds messages such as MSG_CONNECTION_REFUSED, so it is the natural home. A per-class constant would bring the duplication back.

The message string stays inline for now. Only the code is centralised. I still need to check that the constant in Constantes equals 99, and that every remaining setStatusCode(99) across the tasks is replaced the same way. A test should pin down that the no-connection path still returns status 99 with the unchanged message.